Feature code refers to the application's dependency provider and the app component under many different package names, so each feature has its own copy of the same contract. SlotC should use the single shared provider contract and component, and keep failing clearly when the application or its dependencies do not fit.

Right now SlotC imports FeatureDependenciesProvider from `dependencies` and AppComponent from `component`. It gets the dependencies by calling `application.dependencies()`, then checks the result against AppComponent. Other features are moving to the single provider in `app.prediction.source`. That interface is a Supplier<Object> exposing `getDependencies()`, which Kotlin reads as the property `dependencies`, so the call becomes a property access. AppComponent moves to `app.di2.AppComponent`, which is where several other modules now point.

I keep both guards as they are. The `check` still throws IllegalStateException when the application does not implement the provider. The `require` still throws IllegalArgumentException when the dependencies object is not an AppComponent, and the comment already documents this. I could use the inherited `get()` instead, but the property reads more plainly and matches the getter. The code that follows probably calls members of the app-wide component, so I still need to check that `app.di2.AppComponent` exposes everything SlotCComponentBuilder reads from it. A test should pin down both exception types and a successful build when the application provides a real AppComponent.